The table backup in Dumper always runs mysqldump against port 8888, as user root, on a database named pdb2004. None of those come from the application's own settings. On any installation whose MySQL listens on another port, uses another schema name, or backs up with an account other than root, the dump either fails or reads the wrong database. The user given to the Dumper constructor is not used either. Backups should target the same server port and database that the application itself connects to, and should authenticate as the user the Dumper was created with.

Right now every mysqldump command that Dumper builds hardcodes three values: --port=8888, --user=root, and the database argument pdb2004. This happens in all three places: the per-slice loop that writes files like files_mr_backup.sql, the images branch that uses --skip-extended-insert, and the default branch. The constructor takes aUser and aPassword. The password is passed through, but the user is ignored and the literal root is used instead. So the backup only works on a machine set up exactly like the one these literals were written for. Test environments, such as the StructureLoaderTest setup that loads into "the pdb database", are probably not set up that way.

The application already knows where its database is: Hibernate's configuration carries connection.url, which looks something like jdbc:mysql://127.0.0.1:3306/pdb?... . I'd rather derive the port and schema from that than add more configuration keys. A separate setting could drift from the real connection, and then the dump would quietly read a different database than the one the app writes to. HibernateUtils.getConfiguration() gives me the property directly. I'll parse it once, in a static initializer, into two constants, DB_PORT and DB_NAME. The regex takes the digits after the host's colon and everything after the following slash up to a ? or ;. That handles query strings and the semicolon style of parameters. For the user, I'll just use aUser where root was written.

Edge cases matter here. If the URL has no explicit port, for example jdbc:mysql://localhost/pdb, the pattern won't match. Calling group() after a failed find() then throws, and because this runs in static init, Dumper fails to load entirely. That is loud rather than silent, which I can accept for now, but I should check that our configured URLs always include a port. The host part is matched by [^/:]*, which excludes colons, so IPv6 literals in brackets would not parse. I don't expect those. I also keep --protocol=tcp unchanged, so the dump still connects over TCP. It does not pass the URL's host, though. mysqldump will use its default host, which only matches local setups. That limitation already existed.

Nothing else in the command changes. The per-slice where clauses, the pdb-first rule for DROP/CREATE, the gzip step, and the logging with the password masked all behave as before. Callers that construct Dumper with a real user now actually get that user. Any caller that passed some placeholder while relying on root should be checked. Since this initializer touches HibernateUtils, loading Dumper now requires a working Hibernate configuration, so code paths that reference Dumper without one will break and should be reviewed.

A test should pin down the parsing. Given a URL with port and query string, DB_PORT and DB_NAME should equal the configured values. The generated commands should contain --port and --user taken from those values and from aUser, and should no longer contain 8888, root or pdb2004. Ideally a test would also run a dump of one small table against the test database and confirm the result file is non-empty.